Several names in the game code mislead readers. In Bullet, the field holding the group a bullet removes itself from is called a listener, although it is the group the bullet lives in. Its doc comment also does not clearly say what the bullet touches. Rename and reword these so the code reads truthfully, with no change in behaviour.

Bullet keeps a public SpriteGroup field called listener, set from a constructor argument newListener. onHit calls remove(this) on it when Hero.collidesWith(hit) is true or when hit.other is a Brick. Nothing is ever notified through it. It is just the group the bullet belongs to and leaves, so "listener" points readers toward an observer pattern that isn't there. I'll call it pool, take the constructor argument under the same name, and assign it with this.pool. The two remove calls keep their conditions and their order, so behaviour stays the same.

The javadoc needs to name what the bullet actually touches. I read the Hero.collidesWith case as meeting a block and Brick as a CPU bat, though the first reading still needs a check. Because the field is public, any outside reader of listener must be updated, so I need to search for its uses. Other misleading names in sibling classes get the same treatment in this pass. A test only has to confirm that a bullet still leaves its group on each kind of contact.